In RequestDetailPresenter2, the injected dependencies have names that say the wrong thing. The UserListUseCase is called resourceProvider. The AppResourceHelper is called validator. The matching factory has the same problem, and its own comment admits the name hides the real type. Anyone reading fetchCurrentRequest or showAttachments is misled about what is being launched or checked. The fields, constructor parameters and factory providers should carry names that match their types. Behaviour must not change.

Right now the presenter stores a UserListUseCase in a public field named resourceProvider. fetchCurrentRequest passes it to LaunchFromJavaKt.launchWithCallback to get the current User. An AppResourceHelper sits in a field named validator, which showAttachments passes to AssignationConfigHelper.checkAssignations. Neither name fits. The use case provides no resources, and the helper is probably a resource accessor rather than a validator, so calling it resourceManager fits its type better. I could leave the names and add comments, as the factory already does, but that keeps the confusion. Renaming fixes it where it starts. The new names are userListUseCase and resourceManager, on both the fields and the constructor parameters. The constructor keeps its parameter order and types, so dependency injection and anything built on the signature keep working.

The fields are public and final. Any other code that reads presenter.resourceProvider or presenter.validator will stop compiling, so I still need to search the project for those uses, especially tests. The factory has to change in step. Its provider fields become userListUseCaseProvider and resourceManagerProvider, and the parameters of the constructor, create and createPresenter are renamed to match. The comment on that provider field should then be checked, because it still describes the old mismatched name. No logic moves. A test only needs to show that the factory still builds the presenter, and that each call still receives the same object: checkAssignations gets the helper and launchWithCallback gets the use case.